CallbackDispatcher has a few spots with needless Kotlin noise: a temporary array spread into a callback invocation, a throwaway local before a return, and a redundant cast on a nullable name. Clean these up so the code reads directly, with behaviour unchanged.

Three spots in CallbackDispatcher carry redundant steps. In the callback branch, after filling `array` from `p1`, the code builds an `arrayOf<Any?>(p0, array)` and spreads it into `Callback.invoke`, although invoke accepts the two values directly. In the session-event encoder, the UTF-8 bytes go into a local `bytes` that is returned on the next line. In `create`, `configuration.name` is cast `as String?`; that cast is probably redundant, because the `name == null` check that follows already treats it as a nullable string. I still need to confirm the declared type of `configuration.name`, because if it is not `String?` the smart cast in the length check would fail to compile.

These are pure simplifications. Passing `p0` and `array` straight to invoke sends the same two arguments in the same order. Returning `encode.toByteArray(Charsets.UTF_8)` directly returns the same bytes. The null-or-empty name guard, its IllegalArgumentException, and its message stay as they are. Tests should confirm that the callback receives both arguments, that the encoder's output is unchanged, and that null and empty names still throw.